The team's upcoming-matches list does not come out in a reliable order. A live match can fall behind scheduled ones, and matches in other states come out in no defined order. Live matches should always appear first, then everything by start time.

Right now the comparator inside the sort of upcomingMatches uses starttime when both items have matchstatus 0, or both have status 0. The old comment says pairs where both have matchstatus 1 also sort by time. A pair with exactly one matchstatus 1 item puts that item first, and anything else compares equal. That has two faults. First, a pair where both have status 0 but only one has matchstatus 1 sorts by time, which contradicts the "live first" rule. Second, pairs such as matchstatus 2 against 0, or 2 against 2, compare equal. The ordering is then inconsistent and probably not transitive, so Collections.sort can give arbitrary results.

I want to drop status from the test and branch only on whether each side is live. If both sides have matchstatus 1, or neither does, I compare starttime. Otherwise the remaining branch puts the matchstatus 1 item first. This gives a proper total order with just two groups. The string comparison of starttime still assumes fixed-width, zero-padded values, so I keep that note in the comment.

A test should mix matchstatus 0, 1 and 2 items with varied status values. It should check that every matchstatus 1 item comes first, that each group is sorted by starttime, and that status has no effect on the order.